The presenter base class exposes its HTTP setup and destroyed-state check as `initHttp2()` and `isDestroyed2()`. The trailing "2" has no meaning: there is no first version alongside them, and it confuses anyone writing a new presenter. Every presenter, including the paging list presenter and its order subclass, should call plainly named methods instead. Behaviour must stay exactly the same: the client is still created in constructors, and responses are still dropped after destroy.

Today `BasePresenter` has `initHttp2()`, which assigns a new `RequestManager` to `httpClient`, and `isDestroyed2()`, which returns the `destroyed` flag. `onStateChanged` sets that flag on `ON_DESTROY` before it cancels requests. `LoadListViewPresenter` calls `initHttp2()` in its constructor. Its next-page and first-page result handlers check `view != null && !isDestroyed2()` before calling `addNextPage`, `setFirstPage` or `setTotal`. I want the plain names `initHttp()` and `isDestroyed()`. A deprecated alias would keep the odd name alive, so I'd rather rename outright and update every caller in the same pass. That means the many presenter constructors, `OrderLoadListViewPresenter`'s guards, `ExpertPresenter`'s `handleServices` guard, and the comments in `BasePresenter` that mention `isDestroyed2`.

The bodies and conditions stay identical, so ordering still holds: destroyed is set first, and anything triggered by the cancel sees the presenter as destroyed. I still need to check whether any subclass or other class already declares an `isDestroyed()` or `initHttp()` whose signature would clash or accidentally override. I also need to search the whole project for leftover `2` call sites so the build stays green. A test should confirm two things. A presenter built through its constructor can issue a request without the null-`httpClient` RuntimeException. After `ON_DESTROY`, a late success or error callback does not reach the view.